In the home screen activity, the field that holds the LocationHelper is named tripPresenter. The name suggests a trip presenter, but the object only starts location updates, receives location callbacks and is destroyed with the activity. Anyone reading the startup message handling, the GPS prompt retry, relocate() or onDestroy has to stop and work out what this "presenter" really is. The field should carry a name that matches its type and purpose, with no change in behavior.

HomeActivity keeps a private LocationHelper field whose comment says it handles location events, but the field is called tripPresenter. The field is created in setup with `new LocationHelper(this)`, and the activity registers itself through setLocationCallback(this). It is used in four places. The MSG_INIT_UI branch of the handler calls startLocation. The GPS prompt retry calls it after showing loadingView and hiding gpsPromptView. relocate() calls it behind a null check. onDestroy calls destroy(), also behind a null check. The name is probably left over from an earlier design and now misleads, because nothing about this object presents trips.

I am renaming the field to locationHelper, which mirrors its type. I could also have changed the type or pulled the location logic into a real presenter. That would be a refactor of behavior, though, and the need here is only readability. A plain rename keeps every call site doing exactly what it did.

Because the field is private, the rename stays inside this file. I still want a project-wide search for tripPresenter, in case reflection, a string reference or a stale comment names it. The null checks in relocate() and onDestroy stay as they are, since the handler or a retry can probably run before setup assigns the field, or after teardown. There is no new logic to test. A compile plus the existing home screen flow is enough to confirm nothing changes: location starts on init, the GPS prompt retry works, and destroy runs on exit.